TextPercentPreference looks up its seek bar and percent label by raw numeric resource IDs. These break silently whenever the resources are regenerated, and they hide which views the dialog expects. The preference should refer to those views through the app's generated resource references, so lookups stay correct and readable.

In onBindDialogView, TextPercentPreference finds the SeekBar with findViewById(2131297100) and the TextView with findViewById(2131297101). Both are hard-coded integers. If the R class is regenerated and those values move, findViewById can return null, or worse, a view of another type, and the cast fails. The null checks after each lookup only cover the first case. I will switch both lookups to R.id.percent_seekbar and R.id.percent_text and import jp.co.gartalin.refills.R. The class does not import it yet. AlphaPreference, ReminderDialog, EventTimeDialog, TaskEditorView and UntilNoEndListener get the same treatment, so the same names are used throughout.

This changes no behaviour: the alpha calculation, the range and listener setup, and the "%" text all stay as they are. The null guards stay too, because a layout may still lack either view. The percent layout probably needs a look to confirm it declares both IDs. A test should inflate the dialog layout and check that both views are found and that the label reads the stored percent.